The hardware renderer cannot draw off-screen. Callers such as the minimap and the interface fade need to render into a texture through a framebuffer and then come back to the screen. Today the hardware toolkit lacks that support, and drawing always goes to the canvas surface.

Right now getTarget in HardwareRenderer always returns this.surface. Even if a framebuffer were made current, every draw would still land on the canvas. The base Canvas2 now declares abstract createRenderTarget, bindRenderTarget, unbindRenderTarget and createListener. HardwareRenderer is abstract, so it would compile without them, but each concrete subclass would then have to provide them. It already hands model creation to this.raster, so I'll forward these four calls to the raster the same way. The software renderer keeps its own stack of bound targets. My guess is the raster keeps the hardware-side nesting and sets currentSource as targets are bound and unbound, but I still need to check that.

The one real behaviour change is in getTarget. It should return currentSource when that is not null, and fall back to surface otherwise. I need to check that currentSource is cleared when the last target is unbound, or draws will stay stuck on the framebuffer. A test should bind a target, draw, and check the pixels end up in the attached texture. It should also cover nested binds returning to the previous target, and a full unbind returning to the canvas.